Five tests in the orders-and-documents job suite each start the same way. They open DUPONT Jeanne's patient file on the documents (GED) entry, take the tree view, and wait until the "Ordonnances" theme shows. The same three lines are copied into every one of them. If the patient, the menu entry or the readiness condition ever changes, each copy has to be found and edited, and one could easily be missed. I want each test to say "open Jeanne's loaded documents" once, with the waiting done in one place, and the assertions unchanged.

Each of the five documents tests opens the file the same way. The tests are job40, job41, job42, the Cyrillic-title upload test and the no-title refusal test. Each calls openPatientFile("DUPONT Jeanne", R.string.slidingmenu_item_ged), finds R.id.treeview_container, and calls waitFor until shownText(tree, "Ordonnances") is non-null. Only after that do they tap nodes or pick a picture. The wait matters because the tree fills in asynchronously, so every test needs it. It is boilerplate all the same, and it hides what each test is really checking.

I'll add one private helper in this class, documented as opening DUPONT Jeanne's documents once the tree has loaded. It opens the file on the GED entry, waits for "Ordonnances", and returns the DossierActivity. I'm keeping it local and private instead of moving it up to AppTestBase. Only this suite uses this patient and readiness check, and the nearby clinical suite also keeps its own small form helper. Returning the activity, not the tree, keeps the call sites flexible. The tests call getFilesDir on the activity and pass it to pickPicture, and some still need the tree to tap nodes.

One detail to get right: inside the helper the lambda can't use a `tree` local captured before the activity exists. I'll look up R.id.treeview_container from the dossier inside the lambda. That is the same view each time, so the condition doesn't change. After the change, job40, job41 and job42 still fetch the tree themselves, since they use it or at least declare it. The Cyrillic test and the no-title test never touch the tree after waiting, so their unused tree local can go.

Edge cases are few. The wait condition is exactly the one it was, so timing and failure behaviour stay the same: if "Ordonnances" never shows, waitFor fails the same way. The helper doesn't tap anything, so every test still starts from a collapsed tree. The upload tests go straight to pickPicture as they did before.

No production code changes, and no test assertions change. The helper itself needs no test of its own. The five existing tests pin it down, since they must pass exactly as before. Their passing would show that the refactor kept the readiness wait and the patient selection.